On the comment detail screen, sending a reply before the first response has arrived fails, because the comment id is taken from loaded data. A failed pull also leaves the list spinning and skips a page. Replies should work straight away, and failed loads should recover cleanly.

Right now postComment reads the comment id from comments.get(0).getId(), which is the first entry of the last response. If the user opens the reply box and sends before any response has loaded, there is nothing there to read. The screen already has commentId, the id it was opened with, so I'll post that. It is the right value no matter what has loaded. Guarding on an empty list would only hide the problem and still block early replies.

The list callback calls onRefreshComplete only on success. An error leaves the pull indicator running. I'll override onError to call super, end the refresh, and roll page back by one when it is above 1, so the failed later page is asked for again next time. A failed first page leaves page where it is. Tests should cover three things: a reply sent on a freshly created activity updates the count, and after a failed pull the list is no longer refreshing and page is back to 1.